The call manager no longer matches the call engine's internal API or its user callback interface, so it does not build. Registering the engine user, fetching the engine configuration, stopping the engine, and reporting whether a call is active or talking all need to work again against the current engine contract, with the same behaviour as before.

CallManager uses names on accessor.getInternal() that the internal call interface no longer offers: registerCallEngineUser, getCallEngineConfiguration and stopCallEngine. It also overrides isCallActive and isTalking from CallEngineUser, but those callbacks now carry different names. The session factories are being moved to createSession and createOutgoingSession in the same way. I mean to keep this a straight rename and leave the logic alone. registerUser hands the user to the engine-user setter, and stop still runs release on mainThreadExecutor. The old active check becomes isReady and the Talking check becomes isActive. Their loops over sessionManager.getSessions() stay as they are.

The interface declares both getEngineConfiguration and createEngineConfiguration, so the configuration call needs a choice. I pick the create variant. The old method's name suggests it was a plain getter, and a plain getter probably returns cached state. The helper.isInitialized() gate, which returns null otherwise, stays. Tests should check three things. The configuration is null before the helper is initialized. Release happens only through the main-thread executor. isReady and isActive each return false with no sessions, and isActive becomes true once any session is in Talking.